The pass purchase screens talk to the shared pass-card helper and the auto-renew view model through names that are vague and inconsistent. The scooter pass screen and the ride-pass-for-friend screen do the same jobs under unrelated names: reloading the auto-renew tip, hiding it, applying chosen points, year-pass and promotion checks, and email-discount eligibility. The helper also has several names for the same thing. Callers should be able to see what each call does and which screen's auto-renew widget it touches. Nothing the user sees should change.

Today this screen leans on PassCardHelper.Companion for nearly all of its pass-card logic. It calls refreshAutoRenewTip when coupons come back and the auto-renew block is visible, and resetAutoRenewView when a pass is picked. It calls applyPoints from the points dialog and openProtocol from the protocol row. It uses findYearCardPosition and hasYearCardCountdown for the year-pass ticker, hasDiscountPrompt and isPromptExpired for the promotion countdown, and supportEmailDiscount and supportEmailUnbindTip to decide which email tip to show. From the view model it observes getAutoRenewDetail and getHideAutoRenewTip, and the second of these hides the tip through hideScootAutoRenewTip.

The trouble is that these names describe neither the data nor the widget. The friend screen makes the same kinds of calls under different names: refreshAutoRenew, resetPassUi, resetFields and setOptionIndex, plus its own getRenewResult. Two screens sharing one helper with parallel but unrelated names makes it hard to tell which function touches which binding. On this screen the picture is worse. A pass change goes through resetAutoRenewView, while a cancel goes through hideScootAutoRenewTip, and both probably just hide the same tip.

I'll rename at the call sites and in the helper together rather than add aliases, so the old names can't linger. Functions that work on a screen's binding get a Scoot or Friend tag: loadScootAutoRenew, hideScootAutoRenewTip, updateScootAutoRenewPoints, and their Friend counterparts. The list predicates read as plain questions: indexOfYearPass, hasActiveYearPass, hasValidPromo, hasExpiredPromo. The email checks become isPassTypeEligible and isAnywheelPassEligible, and openProtocol becomes openPassTypePage. On the view model, getRenewDetail and getCancelSuccess say what each LiveData carries. I could have overloaded one name on the binding type, but separate names read better from Java and are easier to search for.

The risk is in the merges. Before I point applySelectedPass at hideScootAutoRenewTip, I have to confirm that resetAutoRenewView did nothing beyond hiding the tip. If it also cleared fields, such as the chosen points, that work has to move into the hide function or the pass-change path will leave stale state. The same goes for the friend screen, where resetPassUi and resetFields both become hideFriendAutoRenewTip. For getCancelSuccess I need to check that it fires exactly when the old hide signal did. On the friend side the old getRenewResult delivered a Boolean. If it ever posted false, or posted on events other than a successful cancel, the tip would now hide when it shouldn't. The handler logic itself stays the same. The pos >= 0 guard, the 1000L delays and the restartPromptMsg path are kept, so indexOfYearPass must still return a negative value when there is no year pass.

Other code has to change along with this. PassCardHelper's companion needs the new names with the old bodies kept intact. Both auto-renew view models need their getters renamed, along with anything that posts to them. The friend activity follows the same scheme. I'll search the project for any remaining callers of the old names so nothing is left behind.

Tests should pin down the helper's behaviour so the renames can't change it. indexOfYearPass should give a negative index on a list with no year pass, and hasActiveYearPass should be false for that list. hasValidPromo and hasExpiredPromo should give the expected answers for a promotion just before and just after its end at a fixed now. isPassTypeEligible and isAnywheelPassEligible should agree with the old checks for every pass type. On the view side, a cancel success should hide the auto-renew tip, and selecting a pass should leave the tip hidden.